This task class, along with several others in the console code, is full of casts that do nothing. Values that are already Strings get cast to String, for example the property values read in SnmpAddUserNgenTask and the results of substring on chassisSelected. The compiler and IDE warn about each one, and the noise hides real warnings and makes the code harder to read. The wanted outcome is that these redundant casts are gone and behaviour is exactly the same: same values, same parsing of the selected chassis list.

In SnmpAddUserNgenTask the loop over context properties matches each property name exactly and assigns its value to a local such as userName, password, contextName, authProtocol, the privacy fields, access, ipAddorHost and chassisSelected. It writes each assignment as (String) prop.getValue(). I believe getValue already returns String here, since the same pattern is dropped in other classes such as ChassisNode. That would make every cast redundant, but I still need to confirm the declared return type on the property class. Further down, the comma-splitting loop over chassisSelected casts the result of substring to String. substring is always a String, so those casts are pure noise.

The fix is simply to delete the casts. I don't want to restructure anything while I'm in here. The duplicated index == -1 check, the last-value-wins matching and the string splitting are all odd, but changing them would mix behaviour changes into a cleanup. Removing a cast on an expression that already has the target type produces the same bytecode, since the compiler emits no checkcast for it, so runtime behaviour can't change. The one risk is a getValue that is really declared as Object somewhere. In that case the code would stop compiling, and that is the signal I'd act on, not a hidden failure.

The same sweep covers the other classes: Chassis casts on a field that is already typed, iterator.next() on generic iterators, request.getParameter, and JSFUtilities.createGrid/createPanelBox results. A clean compile with fewer warnings is the main check. As a behavioural test, I would give this task a comma-separated chassisSelected value, and also one with no comma, and confirm that listChassis comes out exactly as before.